In the discount view, two layout bugs show up. Children at or past the visible size are not all collapsed; only the first one is, and later ones keep stale positions. The expanded/collapsed layout also crashes when there is exactly one child. Both cases should lay out cleanly.

In layoutChildren, the loop walks every child. When it reaches an index at or past mSize, it lays that child out at zero and returns. Any later children are never touched, so they keep whatever frame they had from an earlier pass. They can still draw at their old place after the size shrinks. The fix is to keep looping so each child past mSize is also collapsed. I don't need to change the loop itself, since the bound test happens per child.

The second layout path reads the slot width from getChildAt(1) whenever getChildCount() is above zero. With a single child, getChildAt(1) returns null and getMeasuredWidth throws. I could raise the guard to require two children, but then a lone child would never be placed at all. Falling back to child 0 when it is the only child keeps the slot width defined and the child laid out.

A test should cover two cases. With mSize below the child count, every trailing child should end up at 0,0,0,0. With one child, layout should finish without throwing.